The mail outbox listing cuts message previews to the wrong length. The space it reserves depends on the sender's name rather than the recipient shown in the row, and it hardly counts the digits of the mail ID. Error messages also mishandle some input: a typed value containing `$` or `\` can garble the text or fail. Previews should fit their row, and placeholders should show exactly what was typed.

In the outbox listing, each preview starts from a 40-character budget. It subtracts the length of `FromPlayer` and then `ID.toString().length() / 10 + 1`. The sender is the player whose outbox this is. The name that competes for space in the row is probably the recipient, so `ToPlayer` is the length to subtract. The ID term is also wrong: integer division by 10 yields 0 for any realistic ID, and the `+ 1` then adds a character back. I'll subtract the full digit count of the ID and drop the `+ 1`. The same mix-up appears in the inbox and item-mail outbox listings, with `ToPlayer` and `FromPlayer` swapped in the inbox, so those need the matching fix.

For the error messages, `replaceAll` treats its replacement as a regex replacement string. A `$` or `\` in `targetName` or `args[1]` is therefore read as a group reference or escape. Plain `replace` substitutes the text literally, which is all these placeholders need. This applies to the other commands that fill `%player%` and `%input%` as well.

A test should check that input like `1$2` comes back verbatim in the NoNumber message. It should also check that a preview's length shrinks by exactly the recipient name length plus the ID digit count. Whether `substring(0, shortMsgLenght - 1)` can be reached with a very small budget still needs a look.